When two Taboola banner ads load at the same time, each ad reacts to every widget's broadcast, not just its own. One ad's widget answering can mark another ad loaded, and one widget's failure or click is reported on every pending ad. An ad whose own widget has no placement and fails can end up reported as loaded, or a good ad can be reported as failed. Each Taboola banner should report load, click and error only for its own widget.

In TaboolaBannerAd each load registers an OnGlobalNotificationsListener on the notification receiver. The callbacks taboolaDidReceiveAd, taboolaItemDidClick and taboolaDidFailAd get the broadcasting widget but never check it. The only guard is the loaded flag, and that just stops a second receive. Since the broadcasts reach every registered receiver, two ads loading together take each other's answers. The first receive from any widget wins, clicks are counted on all ads, and failures, which the loaded flag does not gate, go to every ad as NO_FILL.

The fix I want is for the anonymous listener to keep a final reference to the widget this ad created, ownWidget, and compare each callback's widget to it by identity. Receive then needs both !loaded and a matching widget. Click and fail return early, or do nothing, for other widgets. A shared dispatcher keyed by widget would also work, but the per-listener check is smaller and keeps the existing structure. Failures stay ungated by loaded and keep Taboola's reason text. I should look at whether any other callback on the listener also needs the same filter.

The test in BannerSdkAdaptersTest loads two TaboolaBannerAds from the same params. One has placement "own" and the other has a publisher but no placement. It records their listener calls into CopyOnWriteArrayLists and waits until both have something. Then it asserts the first saw only onAdLoaded, and the second saw exactly one event that starts with "onError NO_FILL".